When I delete the only remaining entry from a channel's sub-list, the list does not end up empty. The footer row that follows the entries stays on screen, or the RecyclerView reports an inconsistency, because the adapter's item count and what it tells the RecyclerView no longer agree. Deleting the last entry should clear the whole sub-list, footer included, and still use the normal removal animation. The expected behaviour should also be written down on the removal method, and a test should cover it.

In `SubListAdapter`, `removePositionView` removes the entry from `list` and then calls `notifyItemRemoved(position)`, which announces one removed row. A single-entry list lays out two children, the entry and a footer, and after the removal the expected result is no children at all. So `getItemCount` probably adds the footer only while `list` is non-empty. Removing the last entry therefore drops the count by two while the RecyclerView is told about one. That leaves either a stale footer or an inconsistency error, so this is a mismatch in what the adapter reports, not in the data itself.

I could call `notifyDataSetChanged`, but that throws away the removal animation and rebinds everything. I could also send two single-row notifications. Since the caller must pass an entry index and never the footer, an empty list after removal means the removed index was 0 and the footer sat at 1. Those two rows are contiguous, so `notifyItemRangeRemoved(position, 2)` covers both in one call. In every other case the count stays 1, which matches today's behaviour. I'll extend the doc comment on `removePositionView` to say that removing the last entry removes the footer with it. Passing a footer position stays out of scope, as the comment already says.

The test builds the adapter with one `LeiMuChildListEntity` inside a `RecyclerView` with a `LinearLayoutManager`. It asserts two children after layout, calls `removePositionView(0)`, lays out again, and then waits until the child count reaches zero. It has to wait rather than assert at once because the removal animation can briefly keep the old views attached.